When a web page sends the "invest" action before any model is set, the invest flow should still open, with an empty model instead of a null one. The message handler's result should also be allowed to be absent, as the base handler's may be.

Today InvestRestWebAppSubscription.handleMessage declares a non-null String result. On an "invest" action it looks up the current activity, and if that is a FragmentActivity it builds an AppSection whose extra params map "model" straight to the nullable model field, then starts InvestFlowLauncher. Every message then goes on to the base handler either way. Because model is String?, the map carries a possibly null value. The extra params probably expect non-null strings, so a model that was never set can break the launch. The base handler's result is probably nullable as well, and the override should match it rather than force a value.

I make the override return String? and pass model.orEmpty(). I prefer this to skipping the launch when the model is missing, because the code launches the flow on every invest action with a FragmentActivity. The no-activity and non-FragmentActivity cases stay as they are. Callers of handleMessage still need a look to confirm they handle a null result. A test should send "invest" with model unset and check the section's "model" param is an empty string, not null. It should also check that a non-invest message still reaches the base handler.